When PPTDrawView receives a batch of drawing objects through draw(List<DrawObj>), every object is rendered as a red line, and text objects do not show up as text. Each object should be drawn as what it is, with its own color, so the slide annotations match what was drawn.

Right now draw(List<DrawObj>) raw-casts the whole list to ArrayList and passes it to drawLine with Color.RED. That treats the list of DrawObj wrappers as if it were a list of points. It ignores each object's own color, and any DrawTextBean in the batch never reaches drawText. The fix is to walk the list and dispatch on obj.getObj(). A DrawTextBean goes to drawText. Anything else is cast to ArrayList<DrawPointBean> and drawn through drawLine with obj.getColor().

I pass false to the three-argument drawLine so each line does not trigger its own redraw, and I call startRedraw once after the loop. That avoids repainting per object in a large batch. I still need to check whether drawText redraws by itself, and that the else branch really only ever sees point lists. A non-text, non-list payload would fail the cast. A test should pin down that a mixed batch renders text as text and each line in its own color, and that an empty list still calls startRedraw once.